MainActivityHandler and the code around it refer to library types and methods by short, unclear names: a callback interface, the RecyclerView adapter type `g`, and its refresh method `d()`. Readers cannot tell what the code does, and they want it to use the real RecyclerView and Kotlin function types and method names.

Today MainActivityHandler implements a project-local Callback interface. After it refills the ad adapter's items, it refreshes `mainActivity.adapter` by typing it as `androidx.recyclerview.widget.g` and calling `d()`. The other adapters treat `g` as RecyclerView.Adapter: it has `a()` for the item count, `c()` for the view type, `e()` to mark one item changed and `d()` to redraw everything. So here `d()` is notifyDataSetChanged. I'll rename these to RecyclerView.Adapter and notifyDataSetChanged. I'll also implement kotlin.jvm.functions.Function1 instead of Callback, because MultiTypeAdapter2 now casts its listener to Function1 and calls invoke on it.

What stays the same includes what the lines show: the refill of the ad adapter's items, the null check on the adapter and the `return unit`. The field type of `MainActivity.adapter` probably has to change to RecyclerView.Adapter too. I still need to check every other implementer of Callback. A test should confirm that the handler still returns Unit and that a non-null adapter receives one full refresh.